Across the activities, the view setup code still casts every `findViewById` result by hand, for example `(TextView)`, `(EditTitleView)` or `(Toolbar)`. The platform's `findViewById` now returns the expected type on its own, so these casts are noise. The IDE flags them as redundant, and they make the `initView` methods harder to read. In the address-entry screen, the only use of the framework `Toolbar` import is one of these casts.

The view binding should read cleanly without the casts and without imports that no longer serve any purpose. Every screen must keep binding the same views and behaving exactly as before.

`AddAddressActivity.initView` binds fourteen fields: toolbar, btnArea, ll, isDefault, rlDef, dz, btnSubmit, ts, btnRight, appBar, shr, lxDh, sfzHm and xxDz. Each one is bound with an explicit cast around `findViewById`. In between, it takes the text of `ts` and colours characters 0 to 2 red with a `ForegroundColorSpan` marked `SPAN_EXCLUSIVE_EXCLUSIVE`. Because `findViewById` is generic, the compiler infers the return type from the field being assigned, so every cast is redundant.

I'll drop the casts and leave each assignment, its view id and its order untouched. The span logic stays as it is, and it still runs after `ts` is bound.

The `com.elvatra.framework.view.Toolbar` import here appears to serve only the `(Toolbar)` cast, so it goes too. I still need to check how the `toolbar` field is declared. If that declaration uses the simple name `Toolbar` in this file, removing the import breaks the build. It is probably inherited or written out in full, but I'll confirm that.

In some sibling activities the `toolbar` cast is written as `(com.elvatra.framework.view.Toolbar)`, and I'll leave that cast alone. The field there may be typed differently, and a narrowing cast that is actually needed should stay.

Removing a cast does not remove the runtime type check. Java's generic inference inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the activity would still fail with a `ClassCastException` at the same spot as before. The same cleanup applies to the other activities, including a `holder.itemView.findViewById` call in the collection list adapter. Their now-unused `Toolbar` imports go as well.

No new test logic is needed. The project must compile with no unresolved `Toolbar` references. Opening the add-address screen should show the same fields and the same red highlight on the first two characters of the hint.